The credit history test hangs: with frames paused, draining the main looper completely never finishes, because the fragment lays its container out again on every frame. Images also fail to load, since Picasso gets no context under Robolectric. The test should run to completion reliably.

Today setUp pauses ShadowChoreographer and then binds the media service and signs in. After navigating to "creditshistory", the test calls idle() on the main looper. The fragment lays its container out again on every frame, so with that repaint loop, idle() would probably never return. Instead I advance the looper's clock by a bounded slice with idleFor(Duration.ofMillis(100)). That runs the pending work and lets the spinner appear without an endless drain. TestSupport's helpers are moving to a 50 ms idleFor for the same reason, so runApiRequests and await stay compatible with paused frames.

Second, Picasso takes its context from its content provider. The system creates that provider when the process starts, but Robolectric does not. So I call TestSupport.startProviders() in setUp, before anything that might load images, as the other tests now do. The test should still show the spinner as VISIBLE first, then list the transactions newest first after the API requests run.